On the super brand screens, a failed "load more" request leaves the paging state moved ahead, so the next attempt skips a page. Also, when the store project list comes back with no data, the view is never told, so it stays stuck loading. Both should recover cleanly.

Both presenters in SuperBrandContract report failures through showError(pullToRefresh, e.code, e.message) but leave req's page as it is. The page is probably bumped before a load-more request goes out, so after a failed non-refresh load, the next retry asks for the page after the one that never arrived. The fix is to step req back by one in onError when pullToRefresh is false. A refresh probably resets the page anyway, so I leave that path alone. Rolling back in onError, and not moving the increment into onNext, keeps the change small. I should still check where the page is incremented so a single failure cannot be undone twice.

In the store project onNext, a null getData() currently falls through without any call to the view, so spinners or load-more footers never settle. I add an else branch that calls showContent(pullToRefresh, null). The view's showContent then has to cope with a null list, and I need to check that. Tests should pin down three things: the page number after a failed load-more, the page number after a failed refresh, and that showContent is called with null when data is missing.